Leaving the create/edit screen can crash when editing an existing record that has no evaluation period selected. The check for unsaved changes reads the selected period even when the selection index is -1, and it throws. The screen should close normally, or prompt about changes, without crashing.

The activity decides whether the form is unchanged through one long boolean chain. For the evaluation period, the first clause handles the new-record case: if detail is null, the index must be at most -1. The second clause handles editing. When detail is non-null, it calls fragment.evaluationPeriods.get(fragment.selectedEvaluationPeriodIndex) with no bounds check. If nothing is selected, the index is probably -1, and get(-1) throws an index exception.

I'll add a short-circuit to the edit clause: when selectedEvaluationPeriodIndex <= -1, the clause passes before any lookup. That matches how the clause already treats a null period code as "no comparison possible." It also copies the existing first clause, instead of bringing in a separate guard or a try/catch. The one edge is that an index above the list size is still not guarded, so that needs a look. A test should open an existing record with no period selected, trigger the back/close path, and confirm there is no exception.